Two style-handling problems in the rounded-corner drawable factory need fixing. First, in right-to-left layouts, a gradient with no orientation set has its colors reversed as if it were horizontal. A gradient with no orientation should be left alone, the same way vertical gradients are. Second, a malformed `cornerConfig` value in a style replaces the current corner configuration. Only a valid four-corner on/off flag string should be taken. Otherwise bad style data flips gradients or breaks which corners get rounded.

Both gradient paths share the same RTL rule: the explicit color list and the start/end color pair. The colors are kept in order unless the layout is RTL, and vertical orientations (`TOP_BOTTOM`, `BOTTOM_TOP`) are exempt. Every other orientation string gets its colors reversed, and that includes a null or empty `gradientOrientation`. That is wrong when no orientation is given. The drawable then probably stays at its default orientation, which in Android's `GradientDrawable` is top-to-bottom, so it is vertical. Reversing the colors there turns the gradient upside down in RTL instead of mirroring it.

I'll add a `StringUtils.isEmpty(gradientOrientation)` check to the keep-as-is condition in both places, so the two paths stay in sync. I assume `isEmpty` treats null as empty, as the `isNotEmpty` use elsewhere suggests. I still need to check how the orientation is actually applied when the string is empty, to confirm the default really is vertical.

When the style is applied, `cornerConfig` is currently accepted whenever it is non-empty. Values like "11", "1 1 0 0" or "abcd" would overwrite the existing configuration. Code that later reads it per corner could then misbehave or index past the end. I'll accept it only when it matches exactly four characters, each '0' or '1'. Anything else is ignored and the previous `cornerConfig` is kept, which matches how an empty value is already treated.

Tests should cover three things. In RTL, an empty or null orientation keeps the color order for both the color list and the start/end pair. In RTL, a horizontal orientation is still reversed. Finally, "1010" is applied, while "10", "10101" and "1x10" leave the earlier `cornerConfig` unchanged.